The splash screen's state observer still calls the splash view model by method names that no longer match the view model it talks to: the user-info fetch, the access-key login and the logout. The project is moving call sites across many screens to the view models' current API. Until this observer follows, it is out of step with its view model and probably does not build. The goal is that every branch of the observer reaches the same view model operations as before, with the same navigation.

The observer reacts to several splash states. After a successful login that has an access key, it calls `fetchUserInfo`. On a path where `accessKey` is present, it sets `isOngoingLogin` and calls `loginWithAccessKey`. When onboarding is shown with no `activeFlat`, it fetches user info. When `accessKey` differs from the profile's `getApiKey()`, it calls `logout`. For the "delete_unapproved_flat" launch source, it fetches user info again. The rest of the project is being moved to the view models' current API: other files switch from `j` to `postValue` and from `postEffect` to `emit`. My reading is that the splash view model now exposes these operations as `runBackgroundTask`, `updateUserProfile(accessKey)` and `clearUserProfile`. I still need to check its exact signatures before relying on that.

I will only retarget the calls and leave every condition as it is. That covers the null checks on `accessKey`, setting `isOngoingLogin = true` right before the login call, and the early returns. I am not adding compatibility wrappers on the view model under the old names. That would keep two names for one operation, which is the drift the wider cleanup removes. `updateUserProfile` taking the access key is a slightly odd name for a login, and `runBackgroundTask` for the user-info fetch is also not obvious. I will check in the view model that each one really does what the old name did before I rely on it.

Any other callers of the old names, such as the splash activity itself, need a search and the same update. A test should drive the observer through each state. It should assert which view model method is called and with which key: the user-info fetch for the two onboarding-related branches and the successful-login branch, the access-key login with `isOngoingLogin` set, and the logout when the keys mismatch. It should also assert that navigation is unchanged otherwise.